The job 32 login test starts LoginActivity directly, which is not how users get there. They tap the "me" icon on the home tab of the main screen. The test should follow that real path. Afterwards it should check that the login screen closes and that a fresh main-tabs screen appears, so the entry point and the return flow are both covered.

Today logIn() launches LoginActivity with an empty Intent, fills in the form, and waits until screens.current() is a TabHostActivity. That skips the trigger users actually hit, the iv_wode icon on the home tab. It also can't tell whether login really navigated anywhere, because any TabHostActivity passes the check.

I'll start the test from TabHostActivity and let it settle for a short run. Then I'll click iv_wode and wait for LoginActivity to become current, and use that screen for fillLogin and btn_ok. After login, the wait needs to check for a TabHostActivity that is a different instance from the one the test started. Otherwise the original tabs screen, still sitting under the login page, would satisfy it. I'll also assert login.isFinishing() so a login screen left on the stack fails the test. The profile and login-count assertions stay as they are.